The delivery date row binding, and several sibling binding classes, is written against names nobody recognises: a component type called c_2, lifecycle methods like o0, m0, k0, h0, p0, r0 and U, a ClickListener callback type, a BindingAdapters helper, and view ids under R.ViewIds. Nobody can tell which data binding lifecycle step each method is, or match the class to the documented androidx data binding API. These classes should read and behave as standard androidx data binding code, with the usual overrides and resource id access. Then they can be maintained, reviewed and checked against the library.

Today DeliveryDateBinding2 extends DeliveryDateBindingBase and implements ClickListener.ClickCallback. It takes a c_2 component and fills its three slots through ViewDataBinding.o0. In the constructor it tags the root under R.ViewIds.dataBinding and calls m0 to start a full bind. Setters set their dirty bit, then call U with a property id and r0. The h0 body pushes text through BindingAdapters.setText and wires the row's click through a ClickListener. The structure is plainly data binding generated-style code: dirty-flag masks, mapBindings-like slot arrays, an initial-bind flag of 16. But the names hide which step is which, so a reader has to guess that m0 is invalidateAll and h0 is executeBindings.

The problem is the vocabulary, not the logic. Given the shape of each method, I can map the names with confidence. k0 checks mDirtyFlags, so it is hasPendingBindings. m0 resets the flags and rebinds, so it is invalidateAll. r0 is requestRebind, U is notifyPropertyChanged, and o0 is mapBindings. h0 is executeBindings, p0 is onFieldChange, and c_2 is DataBindingComponent. The click callback matches the generated OnClickListener with its Listener interface and _internalCallbackOnClick method. The text helper matches TextViewBindingAdapter.setText, and resource ids belong under R.id. I could keep the odd names and add comments, which the file already partly does. But that leaves the class unable to compile against, or be checked against, the real androidx base class. So I rename to the library's real API and leave the bodies alone.

One signature needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while p0 declares (int, int, Object). So I reorder the parameters and don't just rename the method. It returns false either way, so behaviour does not move. The real ViewDataBinding also declares setVariable as abstract, so the class must implement it. These variables are only set through the typed setters (setFromDate, setDeliveryDate, setSelector, setToDate), and nothing sets them by id. So I return false, which tells the caller that the id is not one this binding handles. Filling in a switch over BR ids would be more complete, but nothing here asks for it, and it would be new behaviour.

The edge cases are mostly about keeping the numbers exactly as they are. The initial-bind value stays 16, the setter bits stay 1, 2, 4 and 8, and the notify ids stay 19, 20, 26 and 52. The callback id passed to OnClickListener stays 1, and the slot count passed to mapBindings stays 3 with no id map. Inside the click handler, the fields are still read into locals once before use. The comments that mention "the mask 17 in h0" and "the mask 24 in h0" will refer to a method name that no longer exists, so they are worth a look afterwards.

This can't be done in one file. The base class is now referred to as DeliveryDateBinding instead of DeliveryDateBindingBase, and it has to exist under that name with the same layout, labelFrom, labelTo, deliveryDate and selector members. The sibling bindings move the same way: HeaderWebViewBinding, TenderItemBinding2 (now on TenderBinding) and CartItemBinding6 (now on ItemDetailBinding4). R has to expose dataBinding and the view ids under id. The callback class and its Listener interface need to be where the new import expects them. I still need to check every other caller of the old names before anything builds.

A test should pin down that nothing changed in behaviour. After invalidateAll and executeBindings, both labels should carry the same values as before. A click on the layout should still reach the selector with the current delivery date. Each setter should still fire its property id and schedule a rebind. setVariable should return false for any id, and hasPendingBindings should go false once executeBindings has run.